The video downloader still logs through the old AppLogger utility. The rest of the app is moving its logging onto the shared LogUtils2 helper. This class should be brought in line so that its error and info messages go through the same path as the rest of the codebase. That keeps log handling consistent, and it lets the old helper eventually be retired.

Today VideoDownloader imports com.vivo.Tips.utils.AppLogger and calls it in four places. Three are logError calls: one in the catch around the read/write loop, and one each where closing the input stream or the file output stream throws an IOException. The fourth is a logInfo call that reports "download ret:" just before the result is returned. All of them use the "VideoLoadHelper" tag. The same switch is being made in NetworkRequestHelper, SmartNotiService and CardPlayer2, so this file is one of several that have to move together. If AppLogger goes away later and any file still references it, the build breaks, so the other callers across the project still need a look.

The change is a straight swap of the import and the call sites to LogUtils2.logError and LogUtils2.logInfo. The tags and message strings stay exactly as they are. I'm not adding a wrapper or aliasing the old name, because the other files call LogUtils2 directly and consistency is the point. Behaviour should not change: the partial file is still deleted on failure, streams are still closed in the finally block, and saveCardVideoState is still called with ret. I'm assuming LogUtils2 exposes logError and logInfo with the same (tag, message) signature; the other call sites suggest it does. The main thing to verify is that the class compiles. A test could check that a failed download still returns false and removes the partial file.